In the mock card list, ticking individual children, toggling a whole group and pressing load each use a different piece of group state. Child ticks never reach what gets loaded, and the group's tick does not track its children. Selection should be one consistent state per group.

Right now the child click listener flips the CheckedTextView, adds or removes `childItems.get(i2)` in `selectedChildren`, and sets `allSelected` when that list's size matches `allChildren`. The group toggle listener flips `expanded` and fills `shownItems` from `allItems`. The load listener walks `names` and looks each one up in `urls`. Nothing connects these fields, so a child ticked by the user is never loaded, and the group's all-selected flag is never seen by the toggle. I want one model per group: `childNames` for the children, `selectedNames` for what is ticked, `checked` for the group tick, and `children` mapping name to URL. Renaming the fields in place fixes this. A sync step between the old fields would not.

In this listener, ticking adds `childNames.get(i2)` to `selectedNames` and unticking removes it. `checked` becomes whether `selectedNames.size()` equals `childNames.size()`. That size check is only sound if a name cannot be selected twice, so I need to look at the type of `selectedNames` and whether child names can repeat. MockCardGroup's field declarations probably have to change too. Tests should check that ticking every child sets `checked` and unticking one clears it. They should check that the group toggle selects or clears all names, that load uses only the selected names, and that a selected name with no URL in `children` is skipped.